The V2 sport bet-payment screen's layout now has a number of views that its view-binding class does not expose: a status icon, an info icon, a bet-progress container, min/max bet labels, odds, a hint price, and several stake, payout, result and title labels (ids such as iv_status, ll_bet_process, tv_min_bet, tv_max_bet, tv_odds, tv_hint_price, tv_payout_label, iv_info). The activity can't reach them through the binding. Every one should be available as a non-null field, and binding should fail loudly, naming the id, if the layout lacks any of them.

Today `ActivitySportGamePayV2Binding` holds final, `@NonNull` references for a fixed set of views, ending with `tvVs`. `bind` looks up each id with `findViewById` inside a `missingId` labeled block. It breaks out on the first null and otherwise returns a new binding built through a long positional constructor call. Nothing in it covers the status icon, info icon, bet-process container or the stake, payout, odds, min/max and title labels. The activity therefore has no typed handle on them. The screen's activity is already being moved onto the binding's real field names, such as `tvMyBalance`, `countView` and `tvBetResultMoney`, and the new views probably need the same treatment.

I'll add thirteen fields: `ivStatus`, `llBetProcess`, `tvMinBet`, `tvMaxBet`, `tvResultTitle`, `tvPayoutTitle`, `tvTitle`, `tvStakeLabel`, `tvOdds`, `tvStakeTitle`, `tvHintPrice`, `tvPayoutLabel` and `ivInfo`. Each is final and `@NonNull`, in keeping with the rest of the class. Each gets its own lookup in `bind`, using the same `id = R.id...; findViewById; if null break missingId` shape. The result is that a missing view surfaces through the existing missing-ID path, which reports the resource name, rather than as a later null dereference. I'm making them required rather than nullable because the class has no optional-view pattern, and the layout is meant to carry all of them.

The existing fields mostly run in alphabetical order, and it's tempting to slot the new ones into that order. I won't. The class comment already warns that parameter order must match argument order, and that with so many `TextView` parameters a swap still compiles and silently wires the wrong view into a field. Interleaving thirteen more parameters into that list makes a slip far more likely. Instead I'll append them after `tvVs`, in the constructor signature, the field assignments, the lookups and the `new` call alike, keeping one identical order everywhere so each position can be checked by eye. `rootLayout` stays where it is, and `rootView` is still passed first.

There are a few details to watch. `tvTitle` and `tvStakeTitle` are generic names, so I need to confirm each id exists exactly once in this layout. Otherwise `findViewById` returns whichever match it hits first. The casts assume `iv_status` and `iv_info` are `ImageView`s and `ll_bet_process` is a `LinearLayout`. If any of these is a subclass in XML that's fine, but if any is a different type, binding throws a `ClassCastException`. I also need to check that the file's imports cover `ImageView` and `LinearLayout`; the sibling non-V2 binding needed a `LinearLayout` import for a similar addition. Making the views required also means any other layout variant bound through this class must carry all thirteen ids, or `bind` will fail.

Beyond this class, the V2 layout has to define these ids, and the V2 activity should use the new fields. The parallel `ActivitySportGamePayBinding` is getting a similar set of its own views, and its activity is being repointed at existing names. I'll leave those to their own edits and only make sure the names I pick here don't clash in confusing ways.

A test should inflate the V2 layout, then check that each new field is non-null and that its `id` equals the matching `R.id` constant. That pins down the ordering, since a swapped `TextView` would show up as a mismatched id. A second case should bind a view tree missing one of the new ids, for example `tv_min_bet`, and assert that the failure message names that id. The test should also confirm that `getRoot()` still returns the root view and the original fields such as `tvVs` still bind as before.